The talk event handler no longer builds against the current talk model classes. Talk requests expose their creation time as `created`, not `createdAt`, and the talk-started event exposes `isPartnerWithVideo`, not `partnerWithVideo`. The handler should compile against these names and behave exactly as before.

This handler reads two model properties that have since been renamed. When it logs the request list, it converts each request's `createdAt` to whole seconds with `toMillis(false) / 1000L`. When a talk starts, it sets `videoEnabled` from `event.partnerWithVideo == true`. Both lookups now fail because the models expose `created` and `isPartnerWithVideo`. Other call sites across the code move to the current accessor names the same way, for example `isSubscriptionInProgress`, `paidfeatures` and `guidelinesUrl`. This looks like a single accessor-alignment pass, not a redesign.

I'm only renaming the accessors. The logic stays as it is. The log entry still divides milliseconds by 1000, and the `== true` comparison stays, so a null partner-video flag still means no video. I should check that `isPartnerWithVideo` is still a nullable Boolean; if it isn't, the comparison is redundant but harmless. A test should pin that a request created at 1699999 ms logs as 1699, and that null, false and true partner-video values map to `videoEnabled` false, false and true.